The sheet content class in the camera actions package, and many files around it, talk to Compose only through short, unclear names like `s0.L_2`, `s0.n_2` and `s0.g0_2`, with calls such as `f0`, `q(false)`, `S()` and `q0`. Nobody can tell which group is opened, what is remembered, or why a click action is rebuilt without tracing into `s0`. The wanted outcome is that these files use the real Compose runtime types and method names. Behaviour, group keys and recomposition must stay exactly the same, so the code becomes readable and safe to edit.

In `DispatchSheetContent.invoke` two branches build their click handlers the same way. Each casts the composer to `L_2` and opens a group with `f0` and a fixed key. It calls `g`, `f` or `h` on each input and ORs the results. It reads the slot with `S()`, and when something changed or the slot equals `m_2.a` it builds a new `DispatchAction`, `PopupAction` or `ClickAction` and stores it with `q0`. It then closes the group with `q(false)`. From how the calls are used, `f0` is startReplaceGroup, `q(false)` is endReplaceGroup, `S` is rememberedValue and `q0` is updateRememberedValue. `g` is the Boolean overload of changed, `h` is changed on an object, and `f` is changedInstance. The code works. The names are the only problem.

I will import `ComposerImpl`, `Composer` and `MutableState` from `androidx.compose.runtime` in place of `L_2`, `n_2` and `g0_2`, and rename each call to its runtime name. `ComposerImpl` is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could cast only to the public `Composer` interface, which probably offers all of these methods. But the existing code casts to the implementation, and the confirm dialog already moves the same way to `ComposerImpl` (with `startRestartGroup`, `skipping` and `skipToGroupEnd`). Keeping one approach across files seems better than mixing two.

The details have to match exactly. The group keys -18864124, -1746271574 and -1224400529 must stay as they are, or the slot table layout changes. The change checks use the non-short-circuit `or`, so every check runs and consumes its slot on every pass. I must keep `or` and not turn it into `||`, and keep the same order of checks. `hideSheet` and `eventFlag` are Booleans, so `changed` has to resolve to the Boolean overload, as `g` did. `viewModel` and `popup` go through the object overload, and `helpMessage` keeps `changedInstance`, not `changed`. The `hideSheetFlags == 4` term comes from the caller's bits and needs no composer call. `endReplaceGroup` takes no argument, where `q` took `false`.

Some references remain after the renaming and need a look. The casts `composer as L_2` and `second as g0_2` are in these branches. The `m_2.a` empty marker is still used and its import stays. The confirm dialog uses `Composer.Empty` for the same role, so I will probably align these later, but only after checking that `m_2.a` is that same sentinel. The import block must still resolve every type the body uses.

The same renaming is needed across many other files. The confirm dialog and the tab lambda need the suppress annotation and the new composer calls. Many coroutine helpers, click actions, `f_2` and `OverlayDrawer` only swap `g0_2` for `MutableState`. Some signatures keep a generic use such as `g0_2<Calendar>` in `CalendarMonthCoroutine`, and those must become `MutableState<Calendar>` so they compile. The import swap alone does not fix that body.

A test should fix recomposition behaviour, not names. Recomposing with the same `hideSheet` and `helpMessage` must return the same `onClick` instance. Flipping `hideSheet` must produce a new `DispatchAction`. For the popup branch, changing `flag` alone must rebuild `ClickAction` but leave `PopupAction` unchanged. The project must also build cleanly.